On the user level page, if the rights section is bound to a fresh row, for example after scrolling away and back, the new row stays empty. The inner list is filled only the first time. Each newly created row should show the rights list again.

Right now the content adapter keeps a single mRecyclerView. Once that field is non-null, bindData returns early, so the inner list is set up only once for the adapter's lifetime. The RecyclerView can bind the same position to a new holder, though, and then the guard sees a non-null field and skips setup. The new row's inner RecyclerView never gets its layout manager, decoration or adapter. The cause is that the guard tracks "set up ever" when it should track "set up for this view". I will make it return early only when mRecyclerView is the very view held by the current holder. A new view then falls through and is set up.

A rebind of the same view still returns at once. That matters because the item decoration is added only during setup, and repeated binds must not stack the spacing. The comment there needs rewording to match. The null-item path still hides the list and returns before the guard. The head adapter and Fm1TopAdapter share the same pattern and need the same fix. A test should create two holders for the same position, bind both, and check that the second holder's inner RecyclerView has an adapter.